The launch test proves the game activity comes up and the engine can call back into it. It does not prove that the startup flow after launch actually finishes with the automatic sign-in. A regression there would pass unnoticed. The test should also wait for the user to be signed in.

Right now the launch test in LaunchTest checks that the game activity becomes UnityPlayer.currentActivity. It also checks that callActivity("getAndroidApiVersion") returns the SDK level, and then it stops. The game activity also starts the startup flow (J23), and its last step is the automatic sign-in. Nothing checks that this flow gets that far. In the startup function the flow is attached to the loading screen and a completion listener refreshes game state. I am also adding a loadAd call on startupProgress there. That is probably needed so the step chain can move forward in the test rather than stall, but I still need to check that it is enough.

Sign-in happens asynchronously, so a plain assert right after launch would race the flow. I will reuse the waitFor helper from AdInventoryTest's companion and poll AuthenticationProxy.isSignedIn(). I am not adding a separate wait primitive. The test should pin down that the launch ends with the user signed in. I need to check that waitFor's timeout is long enough for the whole startup chain to run.